The reporting module's network helper asks the system connectivity service directly and decides the connection type by its own rules. The rest of the app already keeps network state in one shared utility, so the two can report different things. Reports and the request header should give the same connectivity and type as the rest of the app. The public methods and their return values stay unchanged.

Right now NetworkUtil gets the ConnectivityManager from the Context and reads getActiveNetworkInfo, swallowing any exception. isNetworkAvailable returns info.isConnected(). getNetType maps TYPE_WIFI to "wifi" and TYPE_MOBILE to "mobile", uses getTypeName() for any other type, and returns "" when there is no connection. All of this duplicates what the app's com.jalnoren.utils.NetworkUtils probably already does, and the two can disagree. I'll make both methods call NetworkUtils, isNetworkAvailable() and getNetworkType(), and delete getActiveInfo along with the android.net imports.

Callers depend on the contract: "" when there is no network, and a null Context must not throw. NetworkUtils doesn't take a Context, so I keep a null check that gives false or "". Its no-network value appears to be "none", and I map that to "". I still need to confirm that getNetworkType really returns "wifi" and "mobile" for those cases, and what it returns for other transports. Otherwise the header values change. Tests should cover: null Context gives false and "", "none" maps to "", and a wifi or mobile type comes through unchanged.